The second-leg entrust price stepper still reads and writes the leg's old price and step fields, which no longer match the renamed order-leg model. It needs to follow the new names so the plus and minus buttons keep working and stay consistent with the first-leg stepper.

Right now the click handler for the second leg steps the current price down or up through NumberFormatter.decrease or increase. It passes leg.priceStep, stores the result in leg.price, writes leg.price back into price2Edit, and logs policyOrder.legs.get(1).price. The leg model's fields are being renamed: the entrust price becomes entrustPrice, and the value handed to NumberFormatter is now precision. The same renaming is spreading through the fragment and dialog classes. So this handler has to follow or it will not compile. I keep the logic exactly as it is, including the early return before the decrease and the rule that the edit text is always written from the leg, so the leg and the field hold the same price after each step.

EntrustPriceStepperOne gets the same treatment for leg 0 and priceEdit, so the two steppers stay symmetric. I should probably confirm that precision carries the same meaning that priceStep did for NumberFormatter, since the increment depends on it. A test should click the minus and plus controls on the second leg. It should then check that legs.get(1).entrustPrice and price2Edit show the same stepped value.